When the directory analysis runs for more than an hour, the reported duration is wrong: the minutes and seconds shown do not match the real elapsed time. The message should give correct hours, minutes and seconds so users can trust how long an analysis took.

In provideAnalyseResult, the branch for durations over 3600000 ms gets the hours right with durationMs / 3600000L. The minutes expression, durationMs%60000L*60L/60000L, takes the milliseconds left within the current minute, multiplies by 60 and divides by 60000. That works out to the seconds within the minute, so the "min" figure is really seconds. The seconds expression multiplies that remainder by 60 again and takes it modulo 60000, which gives a meaningless number. The minute branch below already does the right thing for its range: it divides the remainder by 1000 to get seconds.

I'll make the hour branch follow the same pattern. Minutes become the remainder modulo 3600000 divided by 60000. Seconds become the remainder modulo 60000 divided by 1000, the same expression the minute branch uses. No other code needs to change. A test should check a value such as 3725000 ms, which should give 1h, 2min and 5s. It should also check a value just over an hour, where the minutes and seconds are 0.